The credential storage key "mdssso" is written out as a literal in several places across the SSO screens. The Facebook loading screen uses it for cleaning and saving credentials, the login form uses it for reading and saving, and the change-password form uses it for saving. These screens only work together if every copy of the string matches, and nothing enforces that. A typo or a later rename in one place would quietly break the stored-credential handoff between them. The key should be defined once and shared by all of these callers, and the stored data and behaviour should stay exactly as they are.

Right now SSOLoadingFacebookLogin passes the literal "mdssso" to SSOCredentialsManager four times. Three are cleanCredentials calls: two on the error branches, which navigate back to SSO_LAYOUT_LOGIN and then clean, and one in the success path just before saving. The fourth is the setCredentialFb call that stores the SSOCredentialFb built from SSOConfiguration's access token. SSOFormLogin reads with getCredential and writes with setCredential under the same literal, and SSOFormChangePassword writes with setCredential under it too. The comments in those files describe the screens as sharing one slot. In practice that depends on every string being typed identically.

I'll add a single constant, SSO_CREDENTIAL_KEY, to SSOConstants and use it everywhere. SSOConstants already holds the layout identifiers these fragments use, so it's the natural home. I also considered hiding the key inside SSOCredentialsManager with key-less overloads. I'm not doing that because it widens the manager's API and changes its call signatures, when all I'm after is one shared name. The constant's value has to stay exactly "mdssso", or credentials that users already have stored become unreachable after an update.

Every call site in the three files has to switch at once, so no stray literal is left to drift. I should also search the project for any other "mdssso" occurrences, because SSOCredentialsManager or other screens may use it too. The comment in the Facebook success path still names "mdssso" directly. It stays accurate as long as the value is unchanged, though pointing it at the constant would be tidier. A test should assert that SSO_CREDENTIAL_KEY equals "mdssso". It should also check that a credential saved by the change-password form is returned by the login form's getCredential read, and that the Facebook error paths leave that key empty.